When a game finishes an incremental achievement with its last steps, the end-of-game achievements dialog does not list it among the newly earned ones. A player who completes "Just Lucky" this round should see it up front with a check mark, like freshly unlocked achievements.

Right now, incrementing an achievement in Achievements only sums the steps into the incremented map and forwards the increment to Games.Achievements. The achieved set, which the dialog treats as "new this round", is filled only by unlocks. So when an increment pushes an achievement to its total, nothing marks it as new. I'd rather not wait for the server to report the unlock and then reload, because the dialog needs to know right away. Instead, inside the increment's run, I look up the cached Achievement. If it exists, is not already STATE_UNLOCKED, and getCurrentSteps() plus the new steps reaches getTotalSteps(), I add it to achieved. A null lookup just skips that check, and already unlocked ones stay out. Since the set is a LinkedHashSet, order follows when things happen. The javadoc on achieved needs updating to match.

For the test, I pre-increment JUST_LUCKY by 4 and then have the human beat the AI, which probably adds the final step. Then I check the dialog rows. The new ones come first, in order: "Starting Off", "Winner", then "Just Lucky", whose statusText is the check mark "\u2714".